The string serializer constant in DisplayTypeSerializer is being renamed from STRING_SERIALIZER to STRING. ContactSelection's serializer still uses the old name and must follow it. The build should keep compiling, and saved contact selections must read and write exactly as before.

Today ContactSelection's serializer writes three things in order. It writes the names list through CollectionSerializers.listSerializer wrapped around DisplayTypeSerializer.STRING_SERIALIZER, then the label with writeString, then the source through StringWrapper2.CODEC. deserializeValue reads them back in the same order into the builder. Only the element serializer's name changes. The order, the label handling and the source codec stay as they are, so the byte layout should not shift. I could keep STRING_SERIALIZER as a deprecated alias so no caller needs touching. I'd rather not keep two names for one serializer, so I update the callers directly. Any other users of the old name still need a look.

Input and Output are gaining readValue and writeValue overloads that take a Serializer2. That is probably what lets the list serializer built around STRING resolve cleanly in these calls, so I should check which overload gets picked. The version argument is not used for the names. A test should round-trip a ContactSelection with several names, a label and a source. It should check that each field comes back equal and that the serialized bytes match what the old code produced. An empty names list is worth covering too.